When the map view opens with a location stored by an earlier session, the first real GPS fix of the new session is treated as if it were not the first. It is not saved and the map does not centre on it, so users see a stale position. The first fix after binding should always be saved and centre the map. Destroying the map views should also stop location updates and release the geocoders.

At bind time the view copies the stored location into lastLocation and animates to it. If that location is non-null it clears needsInitialCenter. Later, the fix handler decides whether a fix is "first" by checking lastLocation == null. So a location left over from an earlier session counts as the first fix. The new fix is never passed to saveLastLocation, the method never returns true, and initial centring is skipped. Reusing lastLocation as the marker mixes two meanings. I'll track "a fix has been saved since binding" in its own boolean field. needsInitialCenter becomes true unconditionally, so the first live fix still centres the map unless something else positions it first. Animating to the stored location stays as a provisional view. I still need to check whether bind can run twice on one instance, because the new field is only initialised when the object is created.

On teardown, the subclasses should destroy geoCoder, so I'll make it protected. The Google view should remove location updates while connected and then disconnect, so fixes stop arriving at a destroyed view. Tests should check that, with a stored location, the first fix is saved, returns true, and centres the map, while the second fix does neither.